The profile date lambda is hard to read because its local variables have meaningless names. The recomposition flags are held in `intValue`, the birthday timestamp in `p2`, and the `Date` built from it in `bpi`. Anyone checking the skip condition or how the birthday becomes year, month and day strings has to trace each name back to where it was assigned. I want these locals named for what they hold so the code explains itself. Behaviour must stay exactly the same. That includes skipping, the rule that a timestamp of zero or less counts as unset, and the strings produced.

Today `invoke` converts the `changed` argument to an int called `intValue`. Both switch branches test `(intValue & 17) == 16`, and skipping depends on `z()` as well. The first branch reads the value of `PanelController.birthday` through `x0.b_2.m(...).getValue()` and stores it as a long in `p2`. It then wraps that in a `Date` called `bpi`. If `p2 > 0L`, it builds a `BirthDate` from `TimeSlotRules.yearOf`, `monthOf` and `dayOf` applied to `bpi`. Otherwise it uses three empty strings. None of this logic is the problem. The only trouble is that `intValue`, `p2` and `bpi` say nothing about what they mean, which makes the comments do work the names should do.

I will rename `intValue` to `changedFlags`, `p2` to `birthdayMillis` and `bpi` to `birthday`. These are purely local renames inside one method, so no other code depends on them. I will change every use, including the flag check in the default branch, so nothing keeps pointing at the old name. I am leaving the composer casts and their existing names (`p`, `p3`, `composerImpl`, `composerImpl2`) alone to keep the change small. I am also not touching `initMarker` and `unit2`. Renaming the more puzzling external types such as `x0.r_2` is out of scope, because those names live in other classes. The similar index renames in `SelectItemCallback` follow the same idea.

The new `birthday` local shares its name with the `PanelController.birthday` field. That field is always reached through `((account.PanelController) obj).birthday`, so there is no shadowing ambiguity. Still, I need to check that the method has no other `birthday` local before settling on it. Because behaviour does not change, tests only need to confirm equivalence. A `changed` value whose masked bits equal 16 with `z()` true should still skip. A birthday of 0 or below should still give empty strings. A positive timestamp should still yield the same year, month and day strings as before.